When the binary PowerPoint reader meets a guide record (type 1019), an external object list atom (1034), an outline text reference atom (3998) or an external hyperlink atom (4051), the record factory does not build the typed record classes the library already has for them. So callers cannot read a guide's position, a hyperlink's object id, the object-id seed or the outline text index, and cannot write those records back unchanged. These four record types should come back as their typed classes with fields filled in and should round-trip byte for byte.

The factory in BinaryRecordFactory switches on the header's record type and returns a typed atom for the cases it knows: SlideAtom, NotesAtom, SlidePersistAtom for 1011, SlideListWithText for 4080, and so on. Any type not listed goes to the default branch. GuideAtom, ExObjListAtom, OutlineTextRefAtom and ExHyperlinkAtom already exist in the record package, but no case maps to them. On top of that, none of those classes overrides parseData or toData, so even if they were built their fields would keep defaults and the bytes would not be written back.

The fix has two parts. First, each of the four classes gets a parseData that reads its little-endian ints with intAt, and a toData that writes them back with a little-endian ByteBuffer. GuideAtom reads type at offset 0 and position at offset 4, 8 bytes in all, which matches the length its constructor forces. The other three each hold one 4-byte int. Second, the factory gets cases for 1019, 1034, 3998 and 4051. I could just add them at the end of the switch, but the existing cases are nearly in ascending order. Only 1011 and 4080 sit out of place, so I move those two into order too. That makes the switch easier to scan for gaps and duplicate labels, and it changes no behaviour.

The test should build a guide record through the same record helper as the other atoms, read it through BinaryRecordFactory.read, check that position comes back as 2160, and check that toByteArray reproduces the input exactly. Later tests could cover the other three atoms the same way. It is also worth checking whether any caller relied on those types falling through to the default branch.